The base fragment's method for showing the blocking loading dialog is named showLoading4, and hiding it is hideLoading4. The "4" suffix says nothing about what the methods do. Rename them to names that describe the dialog, and update every fragment that calls them, so the code reads clearly and new callers pick the right method.

BaseFragment has a pair of methods, showLoading4 and hideLoading4. The first shows loadingDialog and makes it non-cancelable. The second dismisses loadingDialog and sets it to null. The back-key listener calls hideLoading4, and so do the wrappers hideLoading and dismissLoading, while showLoading calls showLoading4. Fragments such as TeamSpaceSpeak call the pair around their HTTP requests. In loadZoneData, the dialog is shown before teamZoneDynamic runs and hidden in both onSuccess and onFailure. The names come from nowhere obvious, and it is unclear what the "4" means. I'll rename the pair showLoadingDialog and hideLoadingDialog, since that is exactly what they manage.

I could have pointed callers at the existing showLoading and hideLoading wrappers instead. But those are thin aliases, and keeping the real method under an unclear name would leave the confusion in place. The change is purely mechanical. Behaviour, call order and the show/hide pairing on both callback paths stay as they are. The risk is compilation: every subclass calling the old names has to be updated in the same change, including files not yet checked. A project-wide search for showLoading4 and hideLoading4 should come back empty afterwards.